The status dialog wrapper's public show() and hide() need to be renamed to show2() and hide2(), which every caller will use from now on. The plain names read too much like the wrapped dialog's own show(), and callers throughout the project must be switched over.

StatusDialog wraps a dialog field. Its show() calls dialog.show() when the field is non-null. Its hide() calls dismiss() and then sets the field to null, both inside a try block. setCancelable only reaches the current dialog. The wrapper's methods share the name show with the wrapped object's own method, and that makes call sites harder to read. It may also clash with another same-named method elsewhere; I still need to check that. The requested names are show2 and hide2.

I rename just the two methods and keep their bodies unchanged, so the null checks and exception handling stay as they are. The comments in hide and setCancelable mention the old names, so I update them too. Every caller in other files has to move to the new names. Old wrappers that delegate would keep the ambiguity, so I leave none behind. A test should check that show2 then hide2 displays and dismisses the dialog, and that hide2 with no dialog does not throw.